On the e-commerce product detail screen, the progress bar can spin forever. This happens when the product request returns nothing parseable, returns an empty object such as "{}", or throws partway through. The same hang occurs when the offline path finds no cached product. The user gets no message and cannot tell whether to wait. In all of these cases the screen should show the standard "no data" state. Separately, the local cache should already hold the fetched product by the time the screen renders it.

In the background task, the online branch resets detailMap and then checks that productsData is non-null and non-empty. If so, it posts the layout work with runOnUiThread and only afterwards calls mDatabaseHelper.createOrUpdate. If the check fails, nothing at all happens: no layout, no error view, and pBarLayout stays visible. A "{}" response probably parses into a list holding one empty map. That passes the size check and hands an empty detailMap to the layout code, so I also need to test that productsData.get(0) is non-empty. The catch block only prints the stack trace, so any exception inside the try, in either branch, also leaves the spinner up.

The fix is to call handleExceptions(mScrollView, offlineBody, pBarLayout, "nodata") in each dead end. That covers the empty online result, the offline branch when its inner condition fails, and the catch. I'm reusing the existing handler so the "no data" look matches the rest of the screen. I'd rather not add a new view for this. I also move the createOrUpdate call ahead of the runOnUiThread post, so the cache is written before the screen renders from it. I still need to check that handleExceptions is safe to call from a background thread. It probably posts to the UI thread itself, but I should confirm that.

Tests should cover several cases. A null or empty parse result should show the nodata view and hide the progress bar, and so should a "{}" response. An exception thrown inside the try must reach the same state. A valid product should be written to the database before the layout runnable executes.